The profile screen is meant to host the settings sections (theme, language, default navigation app), but the settings content does not fit the rest of the app yet. The theme and language choices are built from a pair type the code that reads them probably does not use. The navigation-app rows decide which one is selected from a `target` value rather than the saved default-map-app preference. As a result, the wrong row, or no row, may show as chosen. The theme and language choices should work with the rest of the settings code. The selected navigation app should always match the stored preference.

Right now SettingsContent builds themeOptions ("system", "light", "dark") and languageOptions ("fa", "en") as lists of N4.i_2 objects, each pairing a stored key with a string resource id. Whatever reads these lists and hands the chosen key to SettingChangeHandler index 0 probably destructures them as ordinary kotlin.Pair values, which N4.i_2 is not. For the navigation-app rows, the selection check compares settings.target with navigationApp.key. The preference that actually holds the user's default map app is settings.mapAppSetting. So the radio state is read from a value that the click handler probably never writes.

I'll keep the structure as it is and make two narrow changes. The option lists become kotlin.Pair with the same keys, the same resource ids and the same order. The selection reads settings.mapAppSetting. I don't want to adapt the consumer to N4.i_2, because its meaning is unclear. The standard Pair is what the Kotlin profile screen and handlers naturally expect. The comment above the selection check still says settings.target, so it needs updating too.

Several edge cases come up. If mapAppSetting is empty or holds a key no row has, no row is selected. b5.j.a is probably a null-tolerant equality check, and that deserves a look. Rows that share a key all show as selected together. The radio click path, which remembers settings and navigationApp, should write the same setting that is now being read. I still need to confirm that.

Tests should pin down three things. First, the theme and language option keys and resource ids in order. Second, that only the row whose key equals the stored map-app value is selected. Third, that changing that setting moves the selection.